The platform and enemy actors in app.platform still build on the project's own vector, clamp-helper and actor-info types, while the rest of the game runs on libGDX. Every call that crosses between the two needs a conversion, and the level data reaches these actors through an extra wrapper instead of the map objects libGDX already loads. RunnerEnemy, along with its sibling platforms and PathMover, should take libGDX's vector and map-object types directly and use libGDX's clamp helper. Behaviour must not change: paths, skins, the PlusY fraction and platform placement should work exactly as they do now.

RunnerEnemy is constructed from a BattleScene, a Vec2 origin and an ActorInfo, and it passes the last two up to Platform. Internally it builds a two-point vertical rope path with new Vec2 points, re-derives originPos as a Vec2, reads getCenterBody into a Vec2, and clamps several values through MathUtil.clamp. These are the home-grown math.Vec2, math.MathUtil and actor.ActorInfo types. The surrounding engine already speaks libGDX, and so does the Array these classes use. Its Vector2, MathUtils and MapObject cover the same ground, so the custom types only add a conversion layer. The sibling classes have the same problem. PathMover even imports its info type from a different package, data.ActorInfo, and that is one more sign the wrapper is not worth keeping.

I will do this as a straight type swap in RunnerEnemy, PairedPlatform, WrappingMover and PathMover. Vec2 becomes Vector2, MathUtil.clamp becomes MathUtils.clamp, and ActorInfo becomes MapObject in constructor and method signatures. In PathMover, physics.FixtureDef becomes the box2d FixtureDef that sits next to the BodyDef and CircleShape it already uses. I could instead write thin adapters around the old types, or convert only at the edges. But then both worlds would stay in place, and every new actor would have to pick one. A full swap within these classes is mechanical and easy to review. It also leaves the logic untouched: buildPath's two points, the PlusY-based placement, and the Skin_Head folding all keep their arithmetic.

The clamp calls need the most care. MathUtils.clamp has int and float overloads with the order value, min, max. I still need to confirm that MathUtil.clamp used the same order and inclusive bounds, because a swapped order would silently break every skin index. The int calls on Skin_Head, Skin and the linePaths index resolve to the int overload, as they did before. fraction = clamp(getFloat("PlusY"), 0, 1) mixes a float with int literals, which should promote to the float overload and keep the [0,1] range. platformDist stays clamped to 0.01 through 0.8.

Vector2 is mutable. I want to keep the fresh allocations where the code already makes them: buildPath creates new points rather than handing origin to the rope, and originPos is rebuilt from pathPoints.get(0). If the rope stored a reference to origin, a later change to originPos could move the track. PathMover already copies spPos with new Vector2(spPos) for setLastPosition, and that copy should stay.

These four classes do not compile on their own. Platform's constructor and getInt, getFloat and getBoolean must accept and read a MapObject, presumably through its properties. getCenterBody must return Vector2. RopeTrack.addPoint, GDX.Distance and the path points' getPosition must take or return Vector2. EnemyActor's constructor, setLastPosition, setStartPosition and setOffset need the same treatment. Whatever spawns these actors from map data must pass the MapObject itself. I also have to check that the property lookups keep their semantics, especially PathMover's SizePath, which is unboxed to int and fails if the key is missing.

Tests should cover behaviour, not types. A RunnerEnemy built at a known origin should still get path point 0 at y = 0 and point 1 at the origin. PlusY values below 0 and above 1 should clamp to the ends. Skin_Head 6 should still select linePaths index 1. Out-of-range Skin values should clamp to the last sprite. PairedPlatform's partner should still sit stepWidth tiles to the right. PathMover should still parse its path coordinates, divide by 100 and flip them against the world height.